Several APIs that the document navigation screen depends on have been reworked elsewhere in the module. Stub content, navigation list items, the create-document navigation event, the delete call on the document data service, the registry-type icon and colour helpers, and the view-model contract's pagination page size now use different names or shapes. As a result the navigation view model no longer builds. It needs to be brought in line with the current APIs so the module compiles again. What users see must stay exactly the same: the same stubs, registry rows, counters, grouping, document creation and deletion.

Today `NavigationViewModel` is written against the old shapes of its collaborators. It overrides `getPaginationPageSize()` as a function that returns `documentHistoryFeature.state?.pageSize`. It reads `info.registryType.icon` and `info.registryType.colorRes` as extension properties. It builds `ResourceImageStubContent`, `NavigationItem.EmptyDocumentStub`, `NavigationItem.RegistryType`, `NavigationItem.Group` and `DocumentListModuleContract.CreateDocument` with named arguments whose names those classes no longer declare. It also calls `deleteRx(docUUID = …)`. Because every one of those calls passes arguments by name, each rename on the other side breaks compilation here.

The root cause is a coordinated rename across shared presentation and domain types. Related code in other files is moving the same way. Permission changes are read through `getDocumentPermissionChanges()`. The `isSupport…` checks become extensions on the document type. `DocSyncStateController.ViewController` takes a type parameter. The DI module builds `DocumentHistoryFeatureImpl` with named arguments and uses `getInDocumentCounterProvider()`. I am bringing this view model into that same shape instead of adding deprecated aliases or keeping old parameter names in the shared classes. Aliases would leave two spellings for every field, and the other call sites are already moving.

The main risk is mapping each old name to the right new one. Several parameters have the same type, so the compiler will not catch a swap. For the no-permission stub, the icon resource goes to `icon`. The title string goes to `messageRes` and the description string to `detailsRes`; those two are both string resources and must not be crossed. On the registry row, `uuid` becomes `id` and `title` becomes `name`. The icon comes from `getIcon()` into `iIcon`, a name whose intent is unclear but which is what the constructor now expects. The colour comes from `getColorRes()` into `iconColor`. The first-item flag that went to `isSelected` now goes to `leading`, and the count goes to `counter`. For `CreateDocument`, the document type, partner tuple, regulation tuple and scanned URIs go to `documentType`, `counterPartyTuple`, `regulationTuple` and `scannedUriList`, and `autoPush` keeps its name. The group takes `id` and `list`, and the empty stub takes `id` and `text`.

The values themselves must not change. The pagination size stays null until the history feature has a state, as the existing comment says. I only turn it into an overriding property with a getter, so it is still read live and not captured once at construction. The counter still passes through `takeIf { it > 0 }`, so zero counts still show nothing. Deletion still picks the data service by `doc.document.type` and passes `doc.document.uuid`; only the parameter label becomes `uuid`. The imports switch from the property helpers to `getColorRes` and `getIcon`.

Beyond this file, whatever reads `paginationPageSize` through the view-model contract probably needs updating too. So do any other users of these item and event classes. I will check usages of each renamed parameter across the project rather than assume this screen is the only one.

A test should pin down the mapping rather than the names. The no-permission state should give a stub whose message is the no-access title and whose details are the no-access description. The first registry row should be `leading` with a null `counter` when the count is zero, and should carry the icon and colour for its registry type. The create event should carry the chosen type, client tuple, regulation, scanned URIs and the auto-push flag in the right fields. Deleting should call `deleteRx` with the document's uuid. The page size should be null before the history feature has any state.